The per-bucket regression sums in LegacyTrendFitter run through a local copy of the start glucose named as if it held a natural-log value, yet it is just the raw mg/dL reading. The name misleads anyone reading or checking the fit math. The sums should read plainly in terms of the raw start value, with the same numerical results.

In the loop, g0 is the start glucose converted to mg/dL, and g0LN is assigned straight from it with no transform. Every sum uses g0LN: sxy, sx and sx2 for bucket i, and again for each later bucket k whose sample count n[k] is at least lowerBound(k) and below upperBound(k). The "LN" suffix implies a logarithmic model that the code never builds. Keeping the alias invites someone to "fix" the fit by adding a log, or to think the regression runs in log space.

I'll drop the alias and use g0 directly in all six sums. This is cleaner than adding a real log, which would change every fitted trend, and cleaner than renaming the alias, which would keep a pointless copy. The bucket indexing, the carry-over bounds and the min/max reading merges stay as they are. Nothing about the results should change. A test should check that the fitted coefficients for a fixed set of spans are exactly the same as before.